The video trimmer fragment reaches ExoPlayer and Glide through short, unclear names such as `ag`, `af`, `a(...)`, `f()` and `n()`. These do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build cleanly against the libraries the project declares. It also uses its own collaborators (binding inflation, `MediaInfo`, the range slider listener) in ways that may no longer line up with those classes.

The fragment should use the libraries' and collaborators' real, named APIs. Playback, seeking, trimming and thumbnail loading must behave exactly as they do now.

Today the fragment builds its player with `ag.a_2(ctx).a()`, then calls `a(af.a)` and `a(1.0f)`. It wires an anonymous `z.a_2` listener whose methods are all named `a`, `b` or `d`, and seeks, plays, pauses and releases through more calls named `a(...)` and `t()`. Reading the bodies, the meaning is clear enough. The listener branches on playback state 4 and 3, and the loading callback sets up the initial range once. The seek takes a millisecond position. The boolean call toggles play-when-ready, and the no-argument call is queried as "is playing". None of this can be checked against the library docs, and one misread overload could turn a volume call into a seek. The Glide chain in the thumbnail adapter has the same problem, and so do the `DataBindingUtil.inflate` calls.

I map each call to its public name by what the surrounding code does with it. The player becomes `SimpleExoPlayer.Builder(ctx).build()`, with `setSeekParameters(SeekParameters.EXACT)` and `setVolume(1.0f)`. The listener becomes a `Player.EventListener` that overrides `onTimelineChanged`, `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onShuffleModeEnabledChanged`, `onSeekProcessed`, `onRepeatModeChanged` and `onLoadingChanged`. The last one keeps the `isLoading || preparing` guard and the range setup exactly as they are. Seeks become `seekTo`, the play toggles become `setPlayWhenReady`, the "is playing" check becomes `getPlayWhenReady()`, and `t()` in `onDetach` becomes `release()`. The media source type becomes `MediaSource`, and `prepare(mediaSource, true, false)` keeps the same flags. I am only renaming here. The state numbers 3 and 4 stay literal, so no behaviour drifts.

For the data source factory, the current code passes `activity`. I pass `ctx` instead, which the function has already checked for null with an early return. That removes a possible null-context path and changes nothing when the fragment is attached.

For the thumbnails, I read the Glide chain by position and argument type. It loads a bitmap from `thumb.path`, requests a frame at `timeOffset.toLong() * 1000` microseconds, sets a disk cache strategy, applies center crop, a placeholder and an override size, and loads into the view. Written out, that is `asBitmap().load(...)`, `.apply(RequestOptions().frame(...))`, `.diskCacheStrategy(DiskCacheStrategy.NONE)`, `.centerCrop()`, `.placeholder(...)`, `.override(...)` and `.into(iv)`. `ThumbAdapter` is moving to `DiskCacheStrategy.NONE` for its video frames as well, and that matches a thumbnail cache that is only needed briefly. The `toLong()` before multiplying must stay, so large offsets do not overflow.

The other collaborators need matching updates. Binding inflation moves to the generated `FragmentVideoEditTrimmerBinding.inflate` and `VideoThumbItemBinding.inflate`, so the `DataBindingUtil` import goes away. That only works if view binding generates those classes for these layouts, which I still need to confirm in the build config. `MediaInfo.setSource` becomes `load` with the same arguments. The fragment implements `VideoEditRangeSlider.RangeChangeListener` instead of `OnSeekBarChangeListener`, so the slider's interface has to declare the callbacks this fragment overrides, such as `onDragStart`. The empty `companion object` gets braces for consistency. Sibling view holders and dialogs are getting the same Glide cleanup, so their changes should land together.

A test should pin down the behaviour that the renaming must not change. On the first loading-finished callback, the player seeks to the range start. With start 2000, a 15000 ms maximum, a 40000 ms video and no end argument, the range end is 17000, and later callbacks do nothing. Starting playback seeks to the range start and sets play-when-ready. Pausing clears it and rewinds the playhead. Detaching releases the player and cancels the timer, so no ticks reach a detached fragment. Each thumbnail requests its frame at the offset times 1000 microseconds.